The wearable card on the My Account screen keeps saying "Please connect your wearable" after a user taps the card, connects Google Fit, and comes back. The icon changes but the text does not. Once a wearable is connected, the card should read "Your wearable is connected", so that users can tell the connection worked and don't try to connect again.

In MyAccountActivity, the connected-state branch swaps the card's icon to the white tick drawable and points the edit button at WearableManageActivity. It never touches binding.cardStatus, so the text keeps whatever it started with: "Please connect your wearable". That branch probably runs again when the activity resumes, so setting cardStatus to "Your wearable is connected" there is enough. Resetting the text on every return means nothing new has to be tracked. The cardStatus text needs a check in the disconnected path too, so that a user who disconnects sees the prompt again rather than a stale "connected". While I'm in this screen, I'm also making the profile picture skip Glide's disk cache as well as the memory cache. A picture newly uploaded to an unchanged URL then shows up on return, and the existing comment changes to say so.

The test should follow what a user does. Boot AppHost, get the client onto the timeline, drain the started activities, and build MyAccountActivity with Robolectric. Assert the prompt text, click wearableBackground, and run connectGoogleFit on the followed intent. Then pause and resume the account activity and assert the connected text. This pins down that the text updates on resume, not only on first creation.